On the personnel-binding screen, a failed verification-code request goes unnoticed. The countdown keeps running, the user gets no message and cannot resend until it ends. Binding also pops a dialog with the server's info even when it succeeds, right before the screen closes. Failures should be reported and the resend option restored at once. Success should just refresh and close.

Right now the send-code request only logs on `onError`, and `onResponse` is empty. After the user taps send, `downTimer` counts down however the server replies. The bind request calls `dialog(gson.getInfo())` unconditionally before it checks `getCode() == 0`. On success the dialog appears and then `finish()` runs straight away. Also, `onDestroy` never stops the timer, so it can keep ticking against a dead activity.

For the send-code failures, on a network error or a response whose code is not 0, I'll cancel `downTimer` and call `onFinish()` by hand. That probably resets the button, which I should confirm in the timer subclass. Then I'll show a toast: a fixed "验证码发送失败" for network errors, or the server's `getInfo()` for a non-zero code. I'll parse the send-code response with the same `Bean.aa` type the bind call uses. For bind, I'll show the dialog only in the else branch. In `onDestroy` I'll cancel the timer. A test should check that a non-zero code re-enables resend and shows the message, that a success still leaves the countdown running, and that a successful bind closes with no dialog.